The list adapter behind our item lists declares its create, count and bind methods under short, unclear names (h, a, g). These do not match what RecyclerView calls, so the @Override methods do not line up with the framework. The list should build, count and bind its rows through the standard RecyclerView adapter contract.

ItemListAdapter extends androidx RecyclerView.Adapter. Today it has h(parent, viewType), which inflates recycler_image_text_subtext_item_v2 when showImages is set. It has a(), which returns items.size(). It has g(holder, position), which casts to ItemViewHolder and binds. RecyclerView calls onCreateViewHolder, getItemCount and onBindViewHolder, and other hooks such as onViewRecycled. Under the current names these methods override nothing, so @Override probably fails to compile, and no rows could be created or bound in any case. The fix is to rename each method to its framework name and leave the bodies alone. I could keep the old names and add forwarding methods, but that only adds duplicate entry points nobody needs.

Subclasses have the same problem. RequestListAdapter's l(holder) has to become onViewRecycled, and the catalog adapter's l needs the same rename. I still need to look at any direct callers of a(), g() or h() elsewhere. getItemCount also matters beyond this class, because item decorations read it to decide which row is last. A test should check three things. getItemCount must equal the size of items. onCreateViewHolder must inflate the image layout when showImages is true. onBindViewHolder must bind an ItemViewHolder at a valid position.